The live publisher screen's listener no longer matches the activity it drives. It still uses old names for the schedule model, the pre-live title, the camera toggle, the SignalR calls and the error alert, so the screen is out of step with the activity's current API. Tapping an empty cover does nothing in portrait mode. Room creation, the start of the live, service paging and service clicks still use older paths. The listener should work with the activity as it is now, so that setting up, creating and starting a live behaves the same way from every entry point.

The listener reaches into the activity for nearly everything. It sets `scheduleModel`, calls `binding.preLive.setLiveTitle(...)`, toggles the camera through `setCameraEnabled` and `observeSignalRMessages`, ends the live with `observeLiveSignalR`, and reports failures with `activity.showAlert`. The activity now exposes these as `liveScheduleModel`, a `liveTitle` property on the pre-live view, an `isCameraEnabled` property on the bottom menu, `observeSignalRMessage`, and `requestEndLiveObserver`. Errors go through `DialogHelper.showErrorDialog`. Most of the work is bringing each call site into line with those members, and the behaviour stays the same. Both the `apply` path and the zipped schedule-plus-live path set the same fields, so I update them together.

The cover tap is a real behaviour gap. With an empty cover URL, the current code only asks for read-media permission inside `if (!activity.isPortraitMode)`. In portrait mode nothing happens at all. I'll replace the RxPermissions subscription and the bottom-sheet gallery call with the activity's `mPhotoPicker?.pickPhotos`. The callback is `LivePublisherResultHandler(activity, 3)`, whose cover upload then takes the picked image. That removes the orientation check and the extra disposable in `activity.disposable`. Because `mPhotoPicker` is nullable, a tap before it is ready still does nothing, and I should check when the activity sets it up.

For starting the live, the activity now funnels everything through `preStartLive`. The roomId path passes the live model it just loaded, instead of calling `startPreviewingAfterPreLive`. For a brand-new room I'll drop the Rx `postBroadcastRoomToServer` chain and launch in `lifecycleScope` against `postBroadcastRoomToServerV2`. That call takes the title, cover, tags, access, a private flag of 0, no donation, and the category id. I keep the existing rule: a result without `liveUserModel` shows the `message_error` toast and does not start. A thrown error dismisses the loading dialog and shows the error dialog. The old code sent `welcomeMessage` and the selected frame's URL in `CreateLiveRequest`, and the new call has no such parameters. I need to confirm whether the activity or the V2 endpoint still sends those two values. `goLiveNow` and `requestRecommendLiveData` are no longer called from here, so `preStartLive` probably covers them, and that needs a look. Using the lifecycle scope means the coroutine is cancelled with the activity, which the old Rx subscription never was, since it was not added to the composite disposable.

The recommend-service adapter gets the shared `ServiceClickListener(activity)` instead of an inline object that built a `Scheme` and navigated. I should check that the shared listener still skips items with an empty `appScheme`. Paging moves to the activity's `servicesPage` counter and `requestServices(txtNoService, progressBarServiceList)` in place of `viewModel.getRecommendServiceData(offsetServices)`. The old `hasEndlessProgressBar()` guard is gone. The comment above it still says only one request starts per page, so either `requestServices` must prevent repeated scroll callbacks from stacking requests and skipping pages, or I bring that guarantee back here. I'll update the comment to match whichever holds.

Imports change with the code: `OnRecommendServiceClickListener` goes, and `ServiceClickListener`, `DialogHelper`, `lifecycleScope` and `launch` come in. `RxPermissions`, `requestReadMediaPermissions`, `CreateLiveRequest`, `Scheme` and `Objects` may become unused and can be cleaned up. In another file, `LiveSuggestChatAdapter.listener` gets a private setter. That is related tidying, but nothing in this listener assigns it.

Tests should cover several cases. A portrait tap on an empty cover must open the photo picker. A creation result without a live user must toast and not start, and a thrown error must show the error dialog and dismiss the loading dialog. Both the existing-room and new-room paths must reach `preStartLive`. Fast repeated scrolling must not request the same services page twice. The camera toggle must send `DISABLE_CAMERA` and `ENABLE_CAMERA` with id 0 when there is no live model.